When `saveTemplate` or `saveFinanceReport` receives a DTO that fails validation, the controllers' own error handling never runs. Spring probably rejects the request before the method body, or fails to resolve the binding result. Users get a generic failure instead of the intended response. For example, `saveFinanceReport` should raise `NoHTMLScriptAllowedException` on bad input. Both endpoints should let their own validation handling take effect.

Both `saveTemplate` and `saveFinanceReport` take a `@ModelAttribute @Valid` DTO, then `HttpServletRequest`, and only then the `BindingResult`. Spring MVC ties a `BindingResult` to the model attribute declared immediately before it. Here that position holds the servlet request, so the binding result isn't attached to the DTO. Spring probably either refuses to resolve the argument or throws a bind exception as soon as validation fails. Either way, `bindingResult.hasErrors()` in `saveFinanceReport`, and whatever `saveTemplate` does with `result`, never handles a validation failure. The fix is to move the `BindingResult` directly after the DTO in both signatures and put the request and response after it. I'd rather not drop `@Valid` or the `BindingResult` and switch to a global exception handler. The method bodies already check the result, and only the argument order is wrong.

The tests in `ReportOutputJobsTest` call `saveTemplate` directly with positional arguments, so they need the same reorder. I should also check any other direct callers of `saveFinanceReport`. A test should confirm that an invalid `FinanceReportDTO` reaches the method body and produces `NoHTMLScriptAllowedException`. It should also confirm that an invalid template upload still returns a result containing "errors".